When a document is submitted as an arbitrary InputStream, such as a SequenceInputStream, delivery over WebDAV, HTTP or IPP can send only part of it. A stream's available() may count only its first part, yet that count is used as the Content-Length. The whole document should always arrive.

Right now submit() in AbstractDeliveryRequest sets CONTENT_LENGTH from mDoc.available() for any document InputStream. The comment says this is correct for a ByteArrayInputStream, which is what the string and output-stream paths build. For other streams, available() is only an estimate. A SequenceInputStream, for example, reports only its current sub-stream, so the length is too short and the body gets truncated. The HTTP, WebDAV and IPP handlers have the same fallback: with no CONTENT_LENGTH they call available() on the content stream themselves.

I'll set CONTENT_LENGTH only when mDoc is a ByteArrayInputStream. In the handlers, a missing length will switch the request to chunked mode instead of trusting available(). Fixing just one side would leave the other path still truncating. The HTTP_USE_CHUNKED_BODY doc should no longer promise that available() is honoured. A test should send a SequenceInputStream of "hello " and "webdav" over WebDAV to a local server and check that the server gets "hello webdav" and the request status is 0.